The private helper that decides whether a camera goes through a vendor SDK player is called isUserSDK. The name doesn't say what it checks, which is whether full login credentials are present. It should be renamed so the routing logic reads correctly to maintainers, with behaviour unchanged.

The helper returns true only when domain, service port, user name and password are all non-blank. When an NVR entity is attached, its fields decide instead of the camera's. Its one caller puts this check ahead of the serial-number check. A camera with complete credentials is sent to the HIK or DAHUA player by brand and never reaches the EZRealPlay path. The name isUserSDK hides that it is a credential-completeness test, so the caller reads as if an SDK flag were being checked. hasLoginCredentials says what is actually tested and matches the existing Javadoc.

This is a pure rename of a private static method, so nothing outside this class can depend on it. The only other change is the call site in the routing branch. The body stays the same. A test should pin down that routing stays as before. Full credentials go to the brand activity even when a serial number is set, a single blank field falls through, and an attached NVR's fields override the camera's.